Tidy up the session-ending code in the parking-exit flow. Both `claimPlateExit` and `getPartialSessionFee` copy `exitTimestamp` into a local `endSessionTime`. Each also stores the `SessionRepository` object in a local variable before calling it. These aliases add nothing, and they hide the fact that one exit timestamp prices the fee, appears in the confirmation alert and ends the session. Remove the indirection so readers can see that a single value flows through, and keep the comments accurate. Nothing a user sees should change: same fee, same alert text, same exit time.

Today `getPartialSessionFee` returns early if `CacheRepository.SESSION.STATUS` is null. Otherwise it copies `exitTimestamp` into `endSessionTime`, reads the session id and launches a coroutine. The coroutine assigns `SessionRepository` to a local and asks it for the partial fee. On errors it shows an error alert and stops. On success it shows a confirmation alert that formats `endSessionTime` with `Util.getDateTime`, and the Yes action calls `claimPlateExit` with that same `endSessionTime`. `claimPlateExit` does the same copying and calls `endParkingSession` with it as `exitTimestamp`.

Both aliases are pure renames. `endSessionTime` is assigned once from the parameter and never changes. `sessionRepository` is just the same `SessionRepository` object under another name. Because of them, a reader has to check that the timestamp shown, priced and submitted really is one value, and that matters here. The comment before the confirmation alert says the Yes action passes "the same endSessionTime that priced the fee". I want that guarantee to be obvious from the code itself, so I'll use `exitTimestamp` everywhere and call `SessionRepository` directly.

I thought about going the other way and naming the parameter `endSessionTime`. That would touch every caller, and `exitTimestamp` already matches the argument name that `endParkingSession` takes, so I keep the parameter name. The comment's wording has to follow the rename so it doesn't refer to a variable that no longer exists. The session-id lookup with its `?: return`, the loading flag, the error handling and the alert arguments all stay as they are. The related GraphQL helper gets the same treatment, returning the awaited query result instead of storing it in a temporary first.

Since behaviour should not change, a test should pin down the flow. The fee query should receive the exit timestamp passed in. The confirmation text should show that timestamp, formatted through `Util.getDateTime`. Choosing Yes should call `endParkingSession` with that exact timestamp, along with the cached session id and the honesty mode. When the cached status is null, neither repository call should happen.